When the SPAZIO environment variable is missing, SpazioIniReader logs its warning with a bare -3 as the level. Nobody reading it can tell what severity that means. The message should name its level clearly, so the code is easier to read and stays correct if the level values ever change.

In its init path, SpazioIniReader loads properties through DSConfigurationManager when the spazio ini path is available. Otherwise it calls AstkLogger.log("SpazioIniReader", "init", "SPAZIO env variable is not set", -3). The -3 is a magic number. It only means something if you already know how AstkLogger numbers its levels, and it breaks silently if that numbering changes.

ASTKLoggerConfigurator in the same util.log package defines named level constants. I intend to use LEVEL_ERROR and import ASTKLoggerConfigurator. I should check that LEVEL_ERROR really equals -3, so the severity, and any filtering based on it, stays exactly as it is. If it holds a different value, that is a behaviour change and needs to be decided on purpose. A named constant is better than a local one because the logger configuration owns these values. It is probably worth searching for other literal levels passed to AstkLogger.log. No test really applies beyond confirming that the constant's value matches the old one.